The agency-details registration form and its sibling form bindings still type their clearable input fields as ClearAbleTextInputEditText. The project is moving to a different clearable edit text widget from the same clearableText package, and the shared base bindings are changing with it. Until this form agrees with those bases, it no longer fits them and will not build. I want the agency-details form, and every binding that feeds the same base, to expose and accept the new widget type consistently. Each field should stay wired to the same view as today, so registration screens keep behaving as before.

Today the private AgencyDetailsBinding constructor takes the inflated view array and casts eight entries to ClearAbleTextInputEditText: indices 14, 12, 26, 2, 18, 24, 4 and 8. It passes them positionally to the RegistrationFormBinding super constructor, along with layouts, AppCompatEditText fields and other views. RegistrationFormBinding is switching its first through eighth clearable fields and its constructor parameters to ClearAbleEditText. So this call has to cast to that type as well, or it stops compiling. AgencyFormBinding and CorporateRegistrationBinding are changing the same way, and the import at the top of this file has to follow.

I am changing only the cast type and keeping every array index and argument position exactly as it is. The base constructors are long runs of same-typed parameters with ordinal names. The comment on CorporateRegistrationBinding already warns that swapping two same-typed arguments compiles but silently rewires fields, so reordering anything here would be risky and gains nothing. The AppCompatEditText entries at 16, 22 and 20 and all the TextInputLayout casts stay untouched. I could widen the base parameters to a common EditText supertype to avoid touching the casts. But then the public fields would lose the clearable widget's own API for callers, so matching the concrete type is the cleaner choice.

The main edge case is at runtime. A cast only succeeds if the inflated view really is the new widget. If a layout still declares the old class at any of those eight positions, this compiles fine and then throws a ClassCastException when the form is inflated. The layout files behind these bindings still need a look so they declare the new widget. Any listeners, binding adapters or inverse-binding code that reference the old type need the same check, for example what feeds addressWatcher. I also need to confirm the new widget still supports whatever clearable and text behaviour the form relies on, probably the two-way text binding and the clear action.

A test should inflate the agency-details form and check that each of the eight clearable fields is non-null and an instance of ClearAbleEditText. It should also confirm that each field still maps to its expected view id, so a positional mix-up would be caught. Setting text in a bound field should still update the bound data through the existing inverse-binding listeners. The same inflation check is worth running for the agency and corporate forms.